In the charge home list adapter, the block that handles the last entry of the rate data keeps its computed rate in a variable called `temp1`. The name says nothing about what it holds, so the date/rate branching is hard to follow. The variable should get a descriptive name, and behavior must stay exactly the same.

When the loop reaches the final element (`i == jsa.length() - 1`), the code formats `(total - 1000000) / 10000` to two decimals with a "0.00" DecimalFormat and parses it back into a double named `temp1`. That value becomes the rate of the closing TimesEntity in each branch. If the date is today, it is added under the current date. Otherwise the previous `rate` is added for `date`, and `temp1` goes under either the formatted `delTime` or today, depending on `del` and whether `delTime` is "null". Next to `rate`, the name `temp1` makes it unclear which value is the newest rate and which is the previous one.

I'll rename it to `latestRate` in its declaration and in all three TimesEntity constructions. The variable is local, so nothing else needs to change. The arithmetic, the formatting and the branch conditions stay as they are, so existing tests on the generated list should pass unchanged. A useful check is still that the last entry carries the formatted value of `(total - 1000000) / 10000` in each of the three date cases.